startFetch in RemoteConfigManager can launch two fetch jobs when several threads call it at the same time, because the check on the controller's fetching flag and the write that sets it are not atomic. Only one fetch should start at a time.

Today startFetch reads controller.fetching, and if it is false it sets it to true and starts the job. Nothing guards the read and the write together, so two threads can both see false and both start a fetch. getConfig has a related race: it checks config == null outside any lock and only then enters the synchronized (ConfigProvider.class) block. Whether that inner block re-checks before creating an instance still needs a look. I plan to make both static methods synchronized on the RemoteConfigManager class. Then the check-and-set in startFetch runs under one monitor, and callers of getConfig are serialized too.

A per-controller lock or an atomic flag would also work. But fetching is a plain field reset elsewhere, probably when the job completes, so I would have to audit every writer. A class-level lock is the smallest change. Because getConfig is called from inside startFetch on the same class monitor, the reentrant lock avoids deadlock. The IllegalStateException before SDK init stays as it is. A test should call startFetch concurrently from many threads and assert that exactly one fetch job starts.